The adapters in this app load images through the in-house `ImageLoader` wrapper instead of calling Glide directly. This includes `ToExamineSubAdapter` and the task detail, task step, order and invite adapters. The wrapper adds an extra layer that has to be kept in step with Glide's API. These adapters should talk to Glide directly, and image loading should behave as it does today.

In `ToExamineSubAdapter`, the image helper clears the drawable and the click listener, tags the view with `imagePath` under `R.id.iv_img`, and then calls `ImageLoader.with(context).asBitmap().load(imagePath).into(...)` with a `CustomTarget<Bitmap>`. In `onResourceReady` the bitmap is dropped if it is null or if the tag no longer matches. The file already imports Glide's `CustomTarget` and `Transition`, so the wrapper only adds an indirection. It probably just forwards to `Glide.with` and returns the same request builder. I'll check that it adds no options, such as default placeholders or caching, before relying on the calls behaving the same.

The smallest change is to import `com.bumptech.glide.Glide`, call `Glide.with(context)` in place of the wrapper, and drop the `unnamed.ImageLoader` import. The rest of the chain and the tag-based stale-bind check stay as they are. I'll make the same swap in the other adapters that use the wrapper: `TaskDetailOrderAdapter`, `TaskStepAdapter`, `TaskDetailAdapter`, `PublicTaskAdapter`, `InviteRecordAdapter`, `MyrequestAdapter` and `MyOrderAdapter`. Any remaining callers still need a look before the wrapper could be deleted. A test should confirm that a recycled view whose tag has changed still ignores the late bitmap.